The migration test logs into a shared studio test server through a static helper. Many studio-side tests depend on that shared, implicitly started server. Each test class should own a server with an H2 repository, scoped to the class, and tear it down afterwards. That keeps tests independent of one another and of the studio helper.

Today MigrationIntoServerTest calls StudioTestServer.login("root", "password") to get a DataSpiderShell for the 2.0 side. That server's lifecycle lives in a studio-level static helper, so the test cannot see when the server starts, what repository it uses, or when it stops. The other tests moving in step (ProjectLaunchersTest, TriggerManagerProxyTest, ServerConsoleTest and others) show the direction. Each declares a JUnit @ClassRule TestServer from the kernel package, configured with h2Repository(), and logs in through it. I'll do the same here. The rule starts the server before @BeforeClass and stops it after @AfterClass, so the existing temp-dir setup and cleanup can stay as they are.

The DS15Shell connection to 127.0.0.1:8888 is left unchanged. I should still check that the kernel TestServer does not bind that port. A test should confirm that users and files still migrate into the rule-managed server under the root account.